The donation form's Save button stays enabled for a day that does not exist when the date is typed as 30.02.2026, because the date is silently moved to a real day. Date fields should hold one form, ISO yyyy-MM-dd, and reject impossible days in any form.

Right now `parseDate` trims the text and tries ISO first, then falls back to the `d.M.yyyy` pattern. `LocalDate.parse` with no formatter is strict, so "2026-02-30" already gives null. The custom pattern, though, uses the default smart resolver, which probably clamps 30 February to the last day of the month. That is how "30.02.2026" gets through. The dotted form only exists because the date picker's callback writes `Texts.formatDate(...)`, the display form, back into the field. I could keep the fallback and make it strict, but strict resolution with `yyyy` needs an era, so that road is fiddly. It also keeps two forms alive in stored field values. It is simpler to have the fields hold only ISO. The picker then writes `LocalDate.toString()`, and the dotted form stays purely for display.

Dropping the trim means text with spaces around it now gives null. I accept that for a field with one strict form.

Tests should check that both "2026-02-30" and "30.02.2026" leave "Save donation" disabled. A drive added through the picker should still show its date in the display format next to its place.